Fine ore and nether fine ore are meant to need an iron-tier pickaxe or better to drop anything, but at the moment that requirement does not take effect. Players can mine them without the right pickaxe, or the mining speed and drops don't follow the intended tool tier. Both ores should behave like normal pickaxe-mined ores that require iron tier or better.

Both ore blocks are built with a harvest level of 2 on their Block.Properties, and the comment above them says that this means an iron-tier pickaxe or better is needed for drops. But no harvest tool is set. A harvest level tells the game how strong a tool must be. Without a tool type to compare against, that level probably is not checked, so the blocks don't act like pickaxe ores. The fix is to add harvestTool(ToolType.PICKAXE) before harvestLevel(2) on both fineOre and netherFineOre. The hardness 3.0F and resistance 5.0F stay the same.

Two other approaches are open to me. One is to enforce the tier in the loot table. The other is to override harvest checks in a custom OreBlock subclass. Setting the tool on the properties is the smallest change, and it matches how the level is already declared there. ToolType has to be imported in this file. That is probably the only other edit here, though it is worth checking whether the other stone-like blocks built from defaultProperties() want the same treatment. A test should break each ore with a stone pickaxe and get no drop. It should then break each with an iron pickaxe and get a drop, and check that a pickaxe mines both faster than an empty hand.